The RPC task classes carry needless noise: version codes get a redundant Integer conversion, replies are stored in a local only to be returned on the next line, and other tasks set protobuf fields by bare numbers. I want these simplified without changing behaviour, so the calls are easier to read and maintain.

In the app-registration task, the request version is built as Integer.valueOf(Packages.getVerCode(...)). Then the service.register reply is put in a local response variable that is returned at once. The version code probably already comes back as an int, so the valueOf call only boxes a value that setVersion unboxes again. I'll pass the value straight through and return the register call directly. The same return pattern appears in the moment, card and shop tasks, so I'm inlining those too. Where tasks use literal field numbers, I'm switching them to the generated *_FIELD_NUMBER constants.

The one thing to check first is the return type of getVerCode. If it returned a String, Integer.valueOf would be doing real parsing, and dropping it would not compile against setVersion. Nothing else should move. The catch still prints the stack trace and rethrows unchecked. The package name and platform are set as before. A test should confirm that register still sends the same version, package name and platform.